Today, pay sends any signed-in user straight to the pay check. A tourist account can therefore pay without first binding a phone. When the server config requires a real name before paying, an account that has not given one can also reach the cashier. Pay should stop at these gates first, and then go on to the pay check with the same order. This keeps purchases tied to bound, verified accounts.

Right now `pay` builds the order, sets up its "key_pay" listener, and routes to PATH_PAY with the order and the user. It does not look at the login type or the realname status. The config keeps `loginRealnameSwitch` for login, and it reads `config_realname` into a local but never keeps it as a pay-time switch. So I need a field for the pay-time switch on GSCBaseConfig, filled from `config_realname`, with a boolean getter. In `pay` I check `UserInfoUtils.isTourist(user.login_type)` first. If that fails, I check whether the switch is on and `realname_verified` equals `STATUS_REAL_NAME_INVALID`. A tourist goes to the upgrade screen, which wins even if the realname switch is off. Otherwise the realname screen opens. Each screen gets the user, the order and "key_from_pay", and `pay` returns early.

I would rather not chain these checks inside PATH_PAY. Routing to the gate screens and letting each one continue to the pay check keeps PATH_PAY unchanged. The listener has to be registered before the early return, so that the final result still reaches the game. I should also confirm that those screens really do forward to the pay check when "key_from_pay" is set.

Tests should drive both paths to the cashier. One has an unverified account entering a name and ID card, where the stored card must match. The other has a tourist binding a phone.